The row-list test checks that a rendering failure shows the error badge, but nothing checks that the same failure reaches the crash log. If that reporting broke or ran twice, no test would notice. The test should also confirm the failure is reported exactly once.

Today the badge test starts the activity, asserts `errorView` is GONE, and inserts "1+0.000000000000000000001" into the workspace. That is more than the 20 decimals the column renderer aligns, so rendering throws. The test then waits for the badge to become VISIBLE and goes on to click it. It never looks at crash reporting, so the badge path is covered but the logging path is not. I want the test to assert that the exception is also recorded through `FirebaseCrashlytics`.

I'll read `FirebaseCrashlytics.getInstance().getRecordedExceptions().size()` before the insert. After the badge appears, I'll assert the size grew by exactly one. I use a delta instead of an absolute count because the instance is a singleton, and earlier steps or tests in the same process may already have recorded something. Requiring exactly one more catches both a missing report and a duplicate one. `getRecordedExceptions` is probably a test-only accessor on the Crashlytics in the test setup, which still needs a look.

I also need to check that the exception is recorded no later than the badge turns visible. Otherwise the check right after `waitFor` could be flaky.